MedalAdapter marks the holder and payload parameters of bindItem, and the itemView parameter of the MedalHolder constructor, with an annotation type whose name (i0_2) says nothing. Readers, lint and Kotlin callers cannot tell that these parameters are non-null. The adapter should state that contract with the standard AndroidX non-null annotation, like the sibling adapters.

The file imports h.i0_2 and places it on three parameters: the holder and payloads of bindItem, and itemView in the MedalHolder constructor. From usage it is probably meant as a non-null marker, but its name gives no meaning, so the nullness contract is opaque. RecyclerView's own ViewHolder and bind callbacks are declared with androidx.annotation.NonNull, and that is the annotation lint and Kotlin interop understand. So I will swap the import for androidx.annotation.NonNull and use the simple name at the three sites. The other adapters in this sweep take the same approach, though some use the fully qualified name. Since this file already has an import line for the old type, replacing the import is the cleaner fit here.

This changes no behaviour. The annotation has no effect at runtime, and the bind logic and the holder's findViewById lookups stay as they are. I still need to confirm that the androidx annotation artifact is on the module's classpath. It probably is, through recyclerview. I also need to confirm that no reference to h.i0_2 is left in the file. A compile check is the main verification. A simple bind test on a MedalHolder could confirm that the image and divider are still set for a valid item.